HtmlAssetLambda reads its state holder through the unclear local type `b97`. It should use Compose's own `MutableState` type, like the related lambdas. Today the state type is inconsistent across these classes, which makes the code harder to read and to change safely.

HtmlAssetLambda switches on `kind`. Kind 0 builds a log message about the local url for html in-app message assets. The default branch casts `target` to `b97`, calls `getValue()`, and treats the result as a `Spanned`. It returns true only when that text is non-null and non-empty. The `b97` name says nothing about what it is, but `getValue()` is all the branch uses, so it is acting as a Compose state holder. Neighbouring classes such as VerifyMobileAction and ReceiverPropertyGetter are moving from `b97` or `MutableStateHolder2` to `androidx.compose.runtime.MutableState`. I want this class to match them.

I will import `MutableState` and cast `target` to it, leaving the null and empty checks unchanged. A cast alone keeps the change small. Giving `target` a typed field instead would mean touching the shared `kind` switch, and the other branches do not use state at all. I still need to check that every caller building this lambda with a non-zero kind passes a real `MutableState`, or the cast will fail at runtime. A test should pin three results: null text gives false, empty text gives false, and non-empty text gives true.